The online challenge screen has several faults. Closing an error popup, or getting a new one, wipes or replaces the text of the page underneath. A failed score upload is reported as a success. A failed Q-coin payment does not appear as a popup. The score upload stops once the opponent is fetched, and a failed fetch is treated as a challenge sign-out error. The ranking page opens at the old scroll position. Hook icons on the player cards use the wrong image order. The list frame sits at the wrong height. Entering the screen leaves the menu disabled. Each of these should work properly.

The popup and the scrolling page text both use the single `lines` array. When `onServerResult` handles cmd 1 or 6, it wraps the message into `lines` and sets `visible`. When the right soft key (keyCode -7) closes the popup, `lines` is set to null. Either step destroys whatever page text was being scrolled, and the next page draw can find null where it expects wrapped lines. I will give the popup its own array, `popupLines`. It is written where `text` is set, read by the centring loop in the visible branch, and cleared on -7. `lines` then belongs only to the page. Sharing one array with a null-out on close is what causes the problem, so a separate field is simpler than saving and restoring the old one.

In the `onServerResult` switch, going by the `PaintListener` note about which cmds carry errors, this is most likely the error path. Cmd 2 is the score upload, and right now it calls `updateState(STATE_SUC, result)`, so a rejected upload looks like a success. It should go to `STATE_NET_ERR` and show the result text. Cmd 4, the failed Q-coin payment, currently calls `setLines` and so writes into the page text. It should go through the popup path instead. I will call `onServerResult(1, true, tip)` so the wrapping at width 230 and the `visible` handling stay in one place rather than being copied.

The upload path sets `uploadMode` to 2 before it asks for the opponent. In the cmd 8 handler, success only does anything for modes 0 and 1, so with mode 2 the upload just stops. A failure in mode 2 falls through to `challengeOpponent(selected, STATE_SIGOUT_ERR)`, which belongs to the challenge flow. I will add a mode 2 branch on success that moves to `STATE_UPLOAD` with "正在上传...". On a non-zero code with mode 2, it will go to `STATE_NET_ERR` with "积分上传失败！", and the failure check on mode 2 must come before the general else. `GameSession.uploadScore` notes that its reply comes back before it returns, so the upload state should not hang. I still need to check that `STATE_UPLOAD` actually starts the upload instead of only drawing text.

The player cards take the third data field and index `GameScreen.stageOrder` with it. That field is the hook, and the image order for hooks is not the stage order. In all three places (the opponent card, my own card and the selected player row) the lookup should use the hook image order array, still multiplied by 6. I need to confirm that constant exists in `GameScreen` and covers every value the server can send for that field. Otherwise an unexpected value will throw.

The smaller fixes follow. `MSG_RANK_PAGE` should reset `scrollOffset` to 0 before it requests the top list, so a new list does not open partway down. `bottomY` is documented as the top of the list frame but is calculated from `GameScreen.footerY`. The tab bar, which `GameScreen` sets to 12, is the correct reference, so I will use `tabBarY + 72`. `onEnter` disables `menu` and nothing I can find here enables it again, which probably leaves the main menu dead after the screen is left. I will stop disabling it. I also need to make sure `GameScreen` now calls `onEnter`, `onMessage`, `paintPopup` and `visible` under those names.

A test should check several things. Closing the popup with -7 leaves `lines` unchanged. Cmd 4 produces a visible popup containing the payment tip. An error on cmd 2 ends in `STATE_NET_ERR`. Cmd 8 with `uploadMode` 2 reaches `STATE_UPLOAD` on code 0 and `STATE_NET_ERR` with the failure text on any other code. Opening the rank page puts `scrollOffset` back to 0.